The display helpers in DisplayUtils2 carry a stray "2" suffix: the window metrics lookup is getDisplayMetrics2 and the private night-mode lookup is getNightMode2. The suffix says nothing about behaviour and makes callers look as if they used an alternate variant. The helpers should go by plain names, and every dialog, activity and layout class that sizes windows from display metrics should use them, with no change in how anything is measured or laid out.

Today DisplayUtils2 exposes getDisplayMetrics2(Window). On any failure it returns a fresh, empty DisplayMetrics instead of null, so callers see zero sizes. NearbyDialog calls it in three places. The landscape branch computes its maximum width as screen width minus 24dp. applyDialogLayout sets lp.width the same way and anchors the dialog at the bottom, 12dp up. getDialogWidth reads the metrics when choosing a width for landscape, pad or large-screen devices. The same method is also used in EvneLixActivity, PrivacyDialogHelper, BaseAboutActivity, NearbyVideoView, TransPickUpReconnectView, ParallelSupport, DialogUtils and inside DisplayUtils2 itself. The private getNightMode2 is used by the dark-mode check.

The fix is a pure rename, to getDisplayMetrics and getNightMode. I am not adding an alias or a deprecated forwarder. Both names belong to the project's own helper class, so keeping a second name would just keep the confusion. That means every call site has to move together or the build breaks, and other files beyond the ones I have open probably call it too, so I need a project-wide search for getDisplayMetrics2. I also need to check that DisplayUtils2 has no other getDisplayMetrics overload with a conflicting signature. Behaviour must not change: the width arithmetic, the empty-metrics fallback and the MODE_NIGHT_YES comparison stay as they are. A test should confirm that getDisplayMetrics returns a non-null, empty DisplayMetrics for a failing window. It should also confirm that getDialogWidth and the NearbyDialog landscape width still come out as screen width minus 24dp for known metrics.